The download helper still resolves where APKs, gallery media and other downloads go through the old Storage helper, which the app is moving away from. Downloads should resolve their folders through the app's current storage-path holder and keep landing in the same places.

Today the destination is picked by file type. APK goes to Storage.getInstance().getDir("app"). VIDEO and IMAGE go to getPublicDir("DCIM", ...) with the app's label as the subfolder. Everything else goes to getDir("Download"). The new path holder offers getInstance(), getDir(name) and getPublicDir(type, sub) with the same shapes. Its getDir falls back to filesDir when there is no external files dir, and its getPublicDir sits on the deprecated getExternalStoragePublicDirectory. Because the calls line up, I swap the receiver and the import and leave the when-branches alone. The later step that deletes a plain file sitting where the directory belongs, then runs mkdirs, also stays as it is. I won't switch it to the holder's ensureDir, because that would skip the delete.

Other callers of Storage probably need the same move before the old class can go, and that still needs a look. A test should check that APK resolves to an "app" folder and that VIDEO and IMAGE resolve to DCIM plus the app label. Any other type should resolve to "Download". It should also cover the case where a file blocks the directory path.